The settings view model no longer matches the settings UI state or the services it talks to, so the settings screens cannot use it. Settings that are legitimately unset, such as no wallpaper, no OBD device or no saved addresses, should not break the settings state. MQTT status should appear as a proper connection status. Turning on MQTT or CAN bus diagnostics should follow the user's Pro entitlement, while turning them off always works. The debug voice-intent action does nothing today. It should run the command so voice handling can be tested by hand.

Right now `SettingsViewModel` writes into the UI state through fields like `layoutRegistered`, `layoutRegistrationStatus`, `weatherUpdateStatus`, `bondedDevices`, `hasNotificationAccess`, `hasLocationPermission`, `availableLaunchers`, `homeAddress` and `workAddress`. The settings screens are being rebuilt against `SettingsUiState`, which as far as I can tell names these `layoutDeviceRegistered`, `layoutAuthMessage`, `weatherRefreshMessage`, `pairedDevices`, `isNotificationListenerEnabled`, `isLocationPermissionGranted`, `availableMediaPlayers`, `voiceHomeAddress` and `voiceWorkAddress`. I'll rename every write site, including the comment in `clearLayoutDeviceRegistration`. I'm keeping the logic the same: the registration result branches, the delays around the weather refresh, and clearing the weather message afterwards. Only the target fields change.

The big combine casts its untyped `args` array positionally. Several settings are nullable in practice: `customWallpaperUri`, `preferredMediaPlayer`, `fanartApiKey`, `obdDeviceAddress`, the two voice addresses and `debugEntitlementMode`. A plain `as String` on a null value throws inside the collector, which would probably tear down the whole settings stream the first time someone has no wallpaper set. These become `as String?`. For `debugEntitlementMode` I fall back to "Auto" on null rather than carrying a nullable, because that field reads as a mode selector that should always have a value. Slot 21 comes from `mqttManager.isConnectedFlow`. It is a property, not a function, so the call parentheses go. The state field is probably a `ConnectionStatus` now, so I map true to `ConnectionStatus.RUNNING` and false to `ConnectionStatus.DISCONNECTED`. I'm not inventing intermediate states I have no signal for.

For `setMqttEnabled` and `setCanbusDiagnosticsEnabled`, enabling should follow the Pro entitlement. I read `entitlementManager.isPro()` once with `first()` at the moment of the toggle and return early if it isn't granted. Disabling skips that read entirely, so a user can always switch a feature off. I considered gating in the UI only, but the view model is the single place both the screen and any other caller go through, so the rule belongs here. The CAN bus setter is a one-liner today and needs to become a launched block like the MQTT one.

`debugVoiceIntent(query, type)` is an empty stub. I'll map the type string to a `VoiceCommand`: "YT_PLAY" to `PlaySearch`, "YT_PLAYLIST" to `PlayPlaylist`, "MAPS" to `Navigate` and "CALL" to `Call`. Then I hand the command to `container.mediaCommandExecutor.execute` inside `viewModelScope`. Any unknown type, including an empty string, falls back to `PlaySearch` with the same query. That matches the parameter default and keeps a typo in a debug field from silently doing nothing. This needs the `VoiceCommand` import. I should check that `mediaCommandExecutor` is exposed on the container and that `execute` is suspend-safe from this scope.

The bonded-device and permission refresh assigns `_uiState.value` directly while the rest uses `update`. I'll leave that alone and only rename its fields.

Tests should cover several things. Null values for the nullable settings must produce a state instead of an exception. `debugEntitlementMode` must come out as "Auto" when null. A true or false MQTT connection flag must map to RUNNING or DISCONNECTED. `setMqttEnabled(true)` and `setCanbusDiagnosticsEnabled(true)` must not write when Pro is false, while `false` is always written. Each `debugVoiceIntent` type must dispatch the matching command, and an unrecognised type must dispatch `PlaySearch`. The layout registration outcomes must set the expected `layoutAuthMessage` text, including "network error" when an exception has no message.